Over BLE, a refused or impossible UART write is silently dropped. A send looks successful even when nothing went out, so Unity never hears of a lost connection, and big-data downloads can report success. Write failures should reach the caller so the data counts as unsent.

Right now writeRXCharacteristic in UartService returns quietly when there is no RX characteristic. When mBluetoothGatt.writeCharacteristic returns false, it only logs a warning. Nothing above it can tell the bytes never left. The activity's _Write catches any exception and reports LostConnection to Unity, and it is about to return a boolean so the big-data download loop can stop. For BLE, though, there is nothing to catch. I could return a boolean here instead, but the Connection write path already works in terms of IOException, as the classic Bluetooth socket does. Throwing IOException in both the missing-characteristic case and the refused case fits that path with no new plumbing.

BleConnection's write probably just calls through and declares IOException, but that still needs a look. A test should make the shadow GATT refuse a write, for example a busy result, then send a string and check that the last Unity event starts with "LostConnection(". It should then reset the result to success so the rest of the test is not affected.